The neighbourhood column test in the media extras jobs checks only that the column loads, showing the subscribe button and "Linda心理课". It does not check that the issue label "2024年第5期 NO.0002" is displayed. We want the test to cover that label so it cannot go missing or come out wrong unnoticed.

Right now the test opens NeighbourhoodActivity and waits until btn_read reads "订阅" and the screen text contains "Linda心理课". Then it subscribes and waits for "立即阅读". Nothing checks the issue/number line. If the screen stopped binding that field, or bound it in a different format, the test would still pass. The backing data probably yields "2024年第5期 NO.0002" for this column, but I still need to confirm where that string is built.

The simplest fix is one assertion right after the existing wait, before the subscribe click, because the content is already loaded at that point. I pass screenText(column) as the failure message so a mismatch shows what the screen actually rendered. I check the whole string, both the 期 part and the NO. part, so the test pins the exact formatting and not just one piece of it.